In the keyboard preview, the flag that decides how the paired punctuation keys behave is named as if it meant "upper-case alphabets", and the comments around it speak of "upper-case mode". The value actually comes from whether the current font is inverted. Anyone reading the key-code swapping for "?"/"¿", "."/"˙", ","/"'", "!"/"¡" and the double quote is led to think it follows shift state, which it does not. The naming and comments should describe the real condition, an inverted font, so the logic can be understood and maintained correctly. Behaviour must not change.

In the preview's drawing code, a local boolean called isUppercasedAlphabets is read from FontProvider.INSTANCE.current().isInverted(). Each key is drawn, and afterwards its codes are rewritten by label. "?" gets 191 or 63, "¿" gets 63 or 191, "." gets 729 or 46, "˙" gets 46 or 729, "," gets 39 or 44, "'" gets 44 or 39, "!" gets 161 or 33, "¡" gets 33 or 161, and "\"" gets 8222 or 34. In each pair the first value applies when the flag is true. The comments say this happens "in upper-case mode", but nothing in the code looks at shift or caps. The only input is the inverted property of the font, so both the name and the comments point readers the wrong way.

The fix is a rename to isInverted and new comment wording: "with an inverted font" in place of "in upper-case mode". I considered leaving the name alone and adding a clarifying comment. That would still leave nine ternaries that read as if they depended on case, so renaming at the point of use is cleaner. The note that explains why "," and "." fall into the text-key branch of drawKey on the next draw keeps its substance. It now says the codes 39 and 729 appear with an inverted font, which is the real trigger. Every mapped value stays exactly the same. This is purely a clarity change, and I need to keep every ternary's true and false arms in their current order.

The same pass has a naming problem in the sibling keyboard view class. There a local Canvas called canvas1 wraps the per-key bitmap that drawables are drawn into before being blitted at key.x, key.y. Renaming it to bitmapCanvas makes the difference from the view's canvas obvious, and it fits the existing comment about key-local and view coordinates. That rename covers its declaration and both drawable.draw call sites, and nothing else changes there. I should still search the project for any other reference to "upper-case mode" in comments that describe this same inverted behaviour.

No behaviour changes, so existing behaviour is what a test should pin down. With an inverted font, each paired label should end up with its partner's code after a draw, for example "?" mapping to 191 and "," to 39. With a non-inverted font, each label should keep its own code, for example "?" mapping to 63 and "\"" to 34. A test that runs in both states catches any accidentally swapped arm.